The CRBT response handlers each reach user settings and API endpoints in their own way. CrbtSalatiStatusImpl goes through getService().getSettings() and calls the Salati status API through its own getSalatiStatus2 method. Other handlers use a settings store with send(), and some still call the service through cryptic one-letter accessors. The salati status handler should follow the same pattern as the other handlers, with the same behaviour. That way the service-layer accessors are consistent and a handler can be read without knowing each odd path.

Today CrbtSalatiStatusImpl reads UserSettings via getService().getSettings().getUserSettings() and writes them back with saveUserSettings. It does this in three places: the failure path in handleResponse, the 200-with-data path, and the non-200 branch of handleResponseWithData. The request itself goes out through getSalatiStatusApi().getSalatiStatus2(request, this). This is a different path from the sibling handlers. ConfigurationsHandler, CopyToneHandler, DeleteToneHandler and PasswordValidationImpl are all being moved to getService().getUserSettings() / setUserSettings(...) and to execute(...) on their API objects. This class has to match, or it will call accessors that no longer line up with the service.

The logic stays as it is. The flag is set false and saved on failure and on non-200 responses. On 200 with a non-null salati list, the value goes onto the LabeledValueImpl and the settings are saved before callback.onFailure6 runs. The odd callback naming (onFailure6 on success, onSuccess8 on failure) and the lack of a null check on callback in handleResponseWithData are not my concern here, and I will not touch them.

A subtle point is whether getUserSettings() returns a fresh copy or a shared instance. Either way the read-modify-set sequence works the same, because every branch that mutates the flag also calls setUserSettings. The exception is the 200 case with a null list, which neither saves nor calls back. That holds before and after.

The service has to expose getUserSettings/setUserSettings, and the Salati status API has to offer execute(request, handler). Both probably come from the shared API and service work, but I will check that they exist.

A test should mock the service and confirm each response branch does three things:
- it persists the expected flag value
- it invokes the right callback
- it sends getSalatiStatus2 through execute exactly once